On devices below Android Q, the window insets applier builds its per-item insets with a builder that differs from the one the rest of the compat layer expects for those older API levels. The pre-Q path should use the same general compat insets builder, so that older devices get consistent inset handling instead of diverging behaviour.

The applier reads insets type 647 and applies them as the target's padding. It then chooses an InsetsBuilderBase by SDK level: Api34InsetsBuilder from UPSIDE_DOWN_CAKE, ItemChangeCallback from R, InsetsBuilderCompat from Q, and Api20InsetsBuilder for everything older. It then zeroes type 647 through setInsets and setInsetsIgnoringVisibility. I want only the fallback branch to change so it constructs a WindowInsetsCompat from the same insets object. The three newer branches stay as they are, because their API-specific builders are still the right fit where the platform supports them.

This works only if WindowInsetsCompat is an InsetsBuilderBase with a constructor that takes this insets type. I still need to check that in the other files changing alongside this one, and also whether Api20InsetsBuilder has other callers or can be dropped. A test on an emulated pre-Q SDK should confirm that the builder is created without errors and that type 647 ends up zeroed both normally and when ignoring visibility. It should also confirm that the padding still equals the original system insets.